The word-splitting code in the Briviren screen callback builds its small lists through unclear helpers: `s.q_2.r(...)` for a single element and `w1.u_2.h` for an empty list. Readers cannot tell what these return, so the edge-word logic is hard to follow and review. The same helpers appear across the Briviren content, list refresh, state actions and settings code. All of these should use the standard Kotlin collection calls, and behavior must stay exactly the same.

In `BrivirenScreenLambda2`, the edge-word code takes the first `edgeCount` words as the head. It then loops over a list of counts: `edgeCount` and 1 when `edgeCount > 1`, and otherwise a single 1 built with `s.q_2.r(Integer.valueOf(1))`. For each count it builds a tail. A count of 0 gives `w1.u_2.h`. A count of at least the word count copies the whole list with `CollectionsKt.toList`. A count of 1 wraps `CollectionsKt.last(words)` through `s.q_2.r` again. Anything else fills an `ArrayList` with the last `count` words. From how they are used, `s.q_2.r` is probably a singleton-list builder and `w1.u_2.h` probably the shared empty list. The names say nothing about that, so I will replace them with `CollectionsKt.listOf(...)` and `EmptyList.INSTANCE`, adding the `kotlin.collections.EmptyList` import.

I am keeping the branch structure, including the negative-count error and the count-of-one shortcut, instead of collapsing it into a generic take-last. This keeps the work a pure readability change. The same substitution goes into `BrivirenContent`, `BrivirenListRefresh`, `StateSetAction`, `BrivirenCategoryInit`, `MainActivityActions` and the `PrayerSettingsRepository` fallback city. The comment that names `w1.u_2.h` as the initial `queriedCards` value also needs updating. A test should pin the tail for count 0, count 1, a count equal to or above the word count, and a middle count. It should also check that a single-word input still yields one word.